KanaTestResultFragment is out of step with its base classes, which now use the standard Fragment lifecycle names and the shared count-refresh method. As written it no longer builds, and its timing report on teardown would not run. It should compile and report timing on destroy again.

Right now KanaTestResultFragment calls scoreRate() after computing rightCount and wrongCount. It also overrides a method called p(), which calls super.p() and then trackElapsedTime. AdFragment now overrides onResume, onPause and onDestroy in place of the unclear single-letter names l, m and p. DailyResultFragment already calls updateCounts() to refresh the score display. So this fragment's override no longer matches anything in the hierarchy, and its scoreRate() call probably no longer resolves on QuizFragment. I'll point the call at updateCounts() and rename the override to onDestroy, calling super.onDestroy() so AdFragment still releases its AdView. I'm keeping the existing body rather than moving the timing call elsewhere, to match DailyResultFragment's structure.

Other subclasses of QuizFragment and AdFragment likely still use the old names, and I still need to check those. A test should destroy the fragment and confirm that trackElapsedTime fires once with the "KanaTestResultFragment" labels. It should also check that the right and wrong counts shown match kana_list.size() minus rightAnswers.size(), and rightAnswers.size().